The customer-service list page still schedules its data load through TaskExecutor and sends its back event with AppHolder.dispatchEvent. The rest of the app is moving to ThreadPool and a single AppHolder.dispatchAction entry point. This page should follow the same conventions so it keeps building and behaves like the other screens.

Today initViews builds the items list, finds jdz_khfw_list, and hands a KhfwDataTask, wrapped by AccountManager, to TaskExecutor.getInstance().execute. The backBtn case in onClick calls AppHolder.dispatchEvent with PageEvent(1). Other screens are converging on ThreadPool.getInstance().execute for background work. They also use AppHolder.dispatchAction for both page events and request messages, replacing the separate dispatchEvent, dispatchRequest, dispatchMessage, forwardMessage and MiddlewareProxy calls. This class still uses the old names, so it has to change with them.

The change is a like-for-like rename. The import swaps TaskExecutor for ThreadPool, the execute call keeps the AccountManager wrap around the same task, and back sends the same PageEvent(1) through dispatchAction. I am not changing what gets scheduled or dispatched, only the entry points. I still need to confirm that ThreadPool.execute accepts whatever wrap() returns. A check should show that opening the page still loads the list, and that pressing back still closes the page.